The popup dialog state in GameView sits in fields and a method named as if they were about sound: soundPending, soundId, soundFlag_unit and requestSound. Anyone reading the input handling or the drawing code is misled. The popup machinery should be named for what it is, with no change in behaviour.

Today requestSound(id, volume) sets soundPending and stores the id and a byte. Painter.drawPopup reads soundId to index strPopup and checks soundFlag_unit == 1 to pick two buttons (yes/no) over one. MenuView and GameScene test soundPending to route key 8, key 9 and back-key presses to the open dialog, and clearOverlays resets it. Nothing here plays a sound, and the parameter name "volume" is wrong too: the byte picks the button layout. I rename the flag, id and byte to popupOpen, popupId and popupButtons, and the method to openPopup(id, buttons). I also update the doc comment so it says the id is a line of strPopup and that a buttons value of 1 means two buttons.

This is a pure rename, so every caller has to move with it. That covers the Painter draw code and the MenuView and GameScene key handlers and call sites, and probably other files as well, which still need a search. The compiler will flag any that get missed. The musicLoop field nearby really is about audio, so it keeps its name. A build, plus a check that popups still open, show the right text and close on back, is enough.